The game-over screen is hard to read and maintain. Its score display and stage drawing go through calls with unclear names such as a, c_2, b_3 and a_4, so nobody can tell which call places the score, starts its count-up, checks whether counting is done, or draws it. The setter that hands over the current game is called setLevel, even though it takes a GameScreen and the ranking screen names the same hook differently. I want descriptive names here, consistent with the other screens, and the count-up, sound and slide-in behaviour must stay as it is.

Today buildUi sets up the BigScore font with three overloads that are all named a. One sets the position (230, 510), one sets the number 111111 with a flag, and one sets centre alignment. Every frame, render calls c_2 to advance the count. While scoreShown is false it plays the counting sound at most every 0.5 s. Once b_3 reports the count is done, it flips scoreShown and queues the button slide-ins a single time. The score is drawn after stage.a_6() between a_4().a_4() and a_4().b(), and that batch bracket only makes sense if you already know a_4 returns the batch. setScore first sets 0 without animation, then sets the real score with animation, so the count always starts from zero.

I will call the font methods by what they do: setPosition, setNumberText, setShowType, refreshText, isFinished and draw. The batch calls become stage.getBatch() with begin() and end(). The order of calls stays exactly the same, so the behaviour does not change. StarIcon now uses the same setNumberText and isFinished names, so the two counting widgets read alike. I am renaming setLevel to setGameScreen to match RankingScreen.setGameScreen. The field stays levelSession.

SpriteFont and the stage class probably need these names exposed, and that still needs a look. Every caller of setLevel must move to setGameScreen. A test should check three things: the score counts up from 0 after setScore, the slide-in actions are queued only once, and the score is still drawn on top of the stage. A score of 0 is an edge case, because it probably reports finished straight away.